The vertical scrollbar modifier breaks when the scrollable content has no remaining scroll range. The thumb's offset ends up as NaN or infinity, so the thumb draws in the wrong place or fails to render. The thumb should simply sit at the top instead.

In both branches of verticalScrollBar, the thumb offset is computed as actualScrollPosition * (totalScrollbarHeight - thumbHeight) / newItemHeight. newItemHeight is probably the scrollable range beyond the viewport, and it can reach zero, for example when the content fits exactly or the list is empty. Dividing by zero in Float gives NaN (0/0) or infinity, and DrawScope can't place the thumb sensibly with that value. The comment's example (3600 of 7200 px) only covers the normal case.

I'm guarding the divisor in place. When newItemHeight > 0f I keep the existing mapping; otherwise the offset is 0f. Both branches need the same guard because each has its own copy of the formula. I'm testing > 0 rather than != 0 so a negative range also falls back to the top. Tests should check that a zero range gives offset 0 with no NaN, and that a normal range still produces the same offset as before.